Two problems in the webview screen. Pages opened with noLoadingCoverFlag=1 in the URL still show the loading cover, even though the flag is read and meant to turn it off. Footer parameters handed to the activity are stored but the footer is not rebuilt, so it shows stale buttons until something else redraws it.

In the WebViewClient's onPageStarted, the code parses the URL and calls uri.getQueryParameter("noLoadingCoverFlag"), but it throws the result away. It then calls setLoadingButton() unconditionally, so the flag has no effect. I'll keep the value as a boolean that is true only when the parameter equals "1". I'll call setLoadingButton() only when that boolean is false. Comparing with "1".equals(...) treats a missing or empty parameter as false without a null check, so pages without the flag keep the current cover. The rest of onPageStarted, such as setting the webview visible and the SNS ID handling, stays as it is.

The footer setter has an early return and then assigns this.footerParams, but it never rebuilds anything. I'll call createFooterButton() right after the assignment so new params show up at once. createFooterButton() declares throws Exception, and the setter doesn't, so I'll catch and log the exception instead of changing the setter's signature and every caller.

A test should check that a URL with noLoadingCoverFlag=1 skips the cover, that a missing flag or any other value still shows it, and that setting footer params rebuilds the footer.